The crash-reporting starter for the app's startup code is hard to follow. Its base class, interface, lazy holder, continuation type, the three coroutine entry points (b, g, j), and the helpers it calls all have short, unclear names such as z2.f_2, p_2, d_2, x2.e_2, m_2.a and a2.b_2.d0. Nobody can tell at a glance what each step does, which makes the Bugsnag start-up path risky to change. I want the same code to read in plain coroutine terms, using names that say what each thing is. The start-up behaviour should stay the same, and the sibling startup classes should use the same names.

BugsnagStarter is a two-argument suspend body. For each Boolean it receives, `b` builds a fresh copy that carries that value in `enabled`. `g` casts the continuation, calls `b`, and then runs `j` with the unit value. `j` checks the incoming result with a2.b_2.d0. If `enabled` is true, it loads the NDK and ANR native libraries when needed and reads the manifest metadata with flag 128. It wraps any failure in an IllegalStateException with the message "Bugsnag is unable to read config from manifest." and throws it; otherwise it goes on to build the client. Whatever the value, it ends by writing `enabled` into r_2.a and returning m_2.a. None of that logic is wrong. The difficulty is that every type and call it leans on has a name that is unclear, so a reader has to work out each one from how it is used.

From how they are used, these are plainly the standard coroutine pieces. The base class is SuspendLambda with arity 2. The interface is Function2. The three overrides are create, invoke and invokeSuspend. The unit is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The two v2.e_2 calls are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lazy holder is a LazyValue whose getValue resolves on demand. I will rename to those terms instead of only adding comments. Comments would leave every call site as opaque as it is now, and the sibling classes AnalyticsToggler and PreferenceEmitTask need the same vocabulary so the three bodies read alike. The static r_2.a is the crash-reports switch, so it becomes CoroutineUtilsKt.crashReportsEnabled. AppInitializer writes the matching config, so r_2.b becomes crashReportConfig there.

One call is more than a rename. a2.b_2.U(applicationInfo.metaData) produced the r2.c_2 client configuration, and I plan to construct r2.c_2 directly from the metadata bundle. That is probably what U did, but before I drop it I still need to check that U did nothing more, such as handling a null bundle or setting defaults. Otherwise the configuration Bugsnag starts with could change without anyone noticing.

Edge cases I must keep intact. `create` must keep taking `enabled` from the received object and not from the constructor's `z`, because the constructor argument is `debug`. It must also keep passing analyticsLazy and bugsnagLazy in the existing constructor order. A false value must still only set the flag and must not tear down a client created earlier. The unused coroutineSingletons local can stay; it does no harm. The GET_META_DATA flag and the exception message must stay word for word.

Other files have to follow. AnalyticsToggler needs the same SuspendLambda, Continuation and LazyValue names. AppInitializer should drop its c4.a_2 interface, build its scope through CoroutineUtilsKt.scopeFor(Dispatchers.IO), and feed BugsnagStarter and AnalyticsToggler by collecting the two state flows. PreferenceState should use the same scope helper. Every caller of the old short names needs a look so nothing still refers to them.

A test should pin down four things. Invoking the starter with true reads the manifest config and sets crashReportsEnabled to true. Invoking it with false sets crashReportsEnabled to false and leaves any existing client alone. The copy returned by create carries the value passed to it, not the debug flag. A failing package-manager lookup surfaces as IllegalStateException with the unchanged message. A similar check on AnalyticsToggler should confirm that StatsEnvironment.buffer.enabled follows each received value.